The FlowModule provider that builds AccountMenuViewModel.AccountMenuViewModelFactory is named as if it produced a user-first-name factory. This misleads readers and anyone wiring up dependencies. It should carry a name that says it provides the account menu factory, and every caller should use that name.

At the moment FlowModule.provideUserFirstNameFactory takes a UserFirstNameProvider, a Context, a SessionHelper, a CheckoutAnalyticsManager and a RemoteConfigurationManager, and it returns the account menu view model factory. The "UserFirstName" in the name probably comes from its first parameter, not from what it returns. In this Java factory class, provideCheckoutAnalyticsRepository calls that method and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names the method too. The class name CheckoutAnalyticsRepositoryFactory is also misleading, but the comment already says so, and renaming the class would touch more code. I'll keep this to renaming the Kotlin method to provideAccountMenuFactory.

The parameters and the return type stay the same. Only the call site in this factory and its Javadoc change here. I still need to search for other references to the old name, such as other generated factories or tests, since a missed one will not compile. The check is that the project compiles, and a test could confirm that provideCheckoutAnalyticsRepository still returns a non-null AccountMenuViewModelFactory.